When slide notes are exported, notes get the animating treatment based on whether the slide is linked to its master, not on whether it actually animates. Animated slides not linked to the master lose it, and linked static slides wrongly get it. Notes should be flagged animating exactly when the slide animates.

In the exporter, the `animating` field is set true just before notes are written and reset right after. The comment says this should happen only for an animating slide. Both places that do this, around `writeSlideNote` and around the cached-layout `writeTextBox` call for the notes text box, test `slide.isLinkedToMaster()`. That is a separate property, so the flag follows master linkage instead of animation. The fix is to test `slide.isAnimating()` in all four checks. I keep the set-then-clear pattern as it is, so the flag still cannot leak past the notes write.

The slide type probably needs an `isAnimating()` accessor. If none exists, it has to be added in another file, and I still need to check how that state gets filled in. Tests should cover four cases: an animated slide not linked to the master gets animated notes output, a linked static slide does not, and in each case `animating` is false again after the notes are written, on both code paths.